The schedule presenters (rule edit, rule list, arrange, arrange query, add, company) reach their attached view by calling the getter directly, as getView()!! or getView()?., instead of using Kotlin property syntax. The IDE flags every one of these calls, which adds noise to reviews and makes these presenters read differently from idiomatic Kotlin. Please switch them all to property access. Nothing may change in behaviour: every validation message and callback must still reach the view in the same order, with the same null handling, and any comment that names the old call should match the new form.

Each presenter here extends BasePresenter and talks to its view from use-case observers. In ScheduleRuleEditPresenter, the reset, delete and validation paths call getView()!!, and the detail-loading callbacks call getView()?.. The other schedule presenters all use getView()!! inside their HrDisposableObserver callbacks. Because Kotlin can call that getter as if it were a property, the explicit call form is redundant. That is why the IDE warns on every occurrence, and it is the only reason this needs doing.

The plan is a mechanical rewrite: getView() becomes view everywhere in these presenters, and the operator after it stays exactly as it is. I could use this pass to unify null handling, for example by turning every !! into ?. or the reverse. That would change runtime behaviour, though, and would mix a semantic decision into a cleanup. So I leave the operators alone. The detail callbacks in the edit presenter keep their safe call, and every other site keeps its non-null assertion.

The validation method in the edit presenter is where precision matters most. It checks in a fixed order and returns false on the first failure. That order is: the rule name, then the rule type, then branches per ScheduleRuleType. The group-default branch checks that workIds and dateRange are both set or both empty, and that workIds contains no comma. The regular branch requires orgIDs, allows at most one class, and applies the same pairing rule. The arrange branch requires orgIDs and workIds. Each message string is passed to showNetFailure unchanged, and only the receiver expression differs. I need to make sure I touch no message text, condition or return, so the user-facing result is identical.

One edge case is name resolution. Inside the anonymous HrDisposableObserver objects, a bare view must still resolve to the presenter's view and not to some member of the observer. If the observer base class ever declared its own view member, the meaning would silently shift. I believe it does not, but I still need to check HrDisposableObserver and BasePresenter before I rely on that. I also need to confirm that the getter follows the getX naming that Kotlin maps to a synthetic property. If it were a Kotlin function rather than a property, view would not compile at all. The compiler would catch that, so it is not a silent risk.

Beyond ScheduleRuleEditPresenter, the same rewrite applies to ScheduleArrangeQueryPresenter, ScheduleRuleListPresenter, ScheduleCompanyPresenter, ScheduleAddPresenter and ScheduleArrangePresenter. In ScheduleArrangePresenter's save callback, ScheduleArrangeTempData.reset() still runs before the view is notified, and that ordering must stay. ScheduleAddPresenter has a comment that mentions getView()!! by name. I'll update it to say view!! so it does not point at a form that no longer exists. A project-wide search for getView() should find any remaining Kotlin call sites that need the same treatment.

A compile is the main guard here, since the semantics should not move. Beyond that, a presenter test with a mocked view is worth having. It should feed requests that fail each validation rule and assert that showNetFailure receives the expected message and that the method returns false. It should also run the observer callbacks and assert that the success handlers receive the value. A detached-view case would confirm that the detail-loading path still tolerates a null view.